Several helpers in AppUtils name local variables and parameters `IntSize`, which is the same as the `IntSize` type. A declaration like `IntSize IntSize = getScreenMetrics(context)` is hard to read and shadows the type name inside the method. In `createGradientDrawable`, the corner-radii float array is also called `IntSize`, which is misleading. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and public method signatures must not change.

`getMaxSizeForOrientation`, `getSmallerScreenSide`, `getLargerScreenSide` and `getScreenWidth` each store the result of `getScreenMetrics(context)` in a local named `IntSize`. That is the name of its own type, so for the rest of the method a reader can't easily tell a call like `IntSize.getHeight()` from a static call. `createGradientDrawable` takes a `float[] IntSize` that is only passed to `setCornerRadii`, so the name describes the wrong thing. I'll call the screen-metrics locals `screenSize`, since they hold screen dimensions. I'll call the gradient parameter `radii`, matching the `setCornerRadii` call it feeds.

This is a pure rename, and every use inside each method moves to the new name. Parameter names in Java don't affect callers, so the signature of `createGradientDrawable` keeps the same types and order, and the helpers return the same width, height, min and max values as before. There is no logic change, so I need no new behavioural test. The existing callers should still compile and behave identically. It is probably worth searching the rest of the file for other `IntSize` variables named after the type, though the methods covered here are the ones I'm changing now.